CardActionLambda, the class behind the five card click actions (save edited place, back navigation, offline map restore, support appeal, member removal), is typed against short, unclear names for its function interface, state cells, int counter and helpers. Its domain classes also carry generic names. Kotlin screens and the new offline-map code hold ordinary Compose MutableState and Kotlin lambdas, and they cannot hand these in directly. The class should take and implement the standard Compose runtime and Kotlin types and the app's real model and worker classes. Every action must behave exactly as it does now.

Right now CardActionLambda implements w70 through a method a() that returns tf2.a. Its four state fields are n91, the counter is zg1, read with g() and written with h(), and the string and collection helpers come from l42, bm, cm, se2 and nh0. These names are unclear. They line up with known operations, though. For example, l42.H followed by l42.z is trim then isBlank, bm.B0 picks the last element or null, and bm.I0 takes a prefix. The domain side uses PlaceInfo, EntryInfo, BackgroundTask, MessageCallback, MapOperations.inProgress and ScreenActions.

The cause is a type mismatch at the boundary. StateUpdater now implements kotlin's Function1 and takes MutableState. The Kotlin offline-map layer works with MutableState and starts its work through NetworkTask and OfflineMapUtils. A class that still expects n91 and w70 cannot be built from that code or passed to Compose as an onClick Function0.

I could add adapter wrappers that turn MutableState into n91 and so on. That would keep two parallel vocabularies alive, and every other callback in this family is moving to the real types anyway. So I'll retype the class itself:
- It implements Function0 with invoke() and returns Unit.INSTANCE.
- The fields and constructor parameters become MutableState and MutableIntState, with getIntValue and setIntValue on the counter.
- The helpers map one for one to StringsKt.trim, isBlank and removePrefix, CharsKt.isWhitespace, CollectionsKt.lastOrNull, take, toSet, intersect and collectionSizeOrDefault(entries, 10), and Intrinsics.areEqual.
- Variant 3's Function1 and FocusRequester captures get their real types, and its text is read through TextFieldValue.getText().

The domain renames go the same way. PlaceInfo becomes PendingSavedPlace, read through getLatitude, getLongitude, getSourceDeviceUid, getGroupUid and getPersonName. I should double-check that mapping, since the local called ownerId will now hold the person name passed into the constructor. EntryInfo.id becomes DemoFamilyMember.deviceUid. BackgroundTask becomes NetworkTask, with the case numbers 6, 11, 2 and 5 kept as they are.

Behaviour must not move, and the edge cases are the reason to care. In variant 0, busy is set and the message cleared before validation. A name made only of spaces trims to blank, goes to the error callback with "Введите название места", and starts no thread. In variant 1, the back-stack index is still clamped to 0 before take. The member-settings flag still bumps the counter once, on both the pop path and the empty-stack path. In variant 2, the region is still marked "restore" before the compareAndSet guard. The flag now lives on OfflineMapUtils.downloadInProgress, and the Kotlin manager has to share that same flag, or two operations could overlap. In variant 3, the manual trailing-whitespace loop stays. Blank detection still strips the "Здравствуйте!" prefix before trimming, and thirdState is still cleared on both paths. In variant 4, the ids are still reduced to a set and intersected with the stored selection.

Other pieces must agree with these types. The error paths now construct StateUpdater cases 14 and 2 in place of MessageCallback, and I should confirm those cases write busy=false and the message the way the old ones did. I still need to check ProgressStateSetter against the old StateUpdater case 5. The same goes for ApiClient.setFlag against ScreenActions.setBoolean, and for AsyncTaskRunnable and SettingsTextHandler case 12 against the appeal callbacks. OfflineMapManagerKt.beginOfflineMapOperation has to take the preferences and three states in the old order. Any call site still passing the old types will stop compiling, which is useful: it shows me every place to update.

Tests should drive each variant with plain MutableState values:
- Variant 0 with a space-only name reports the error text and starts no thread.
- Variant 1 with a two-element stack pops to the last entry, sets secondState true and increments the counter exactly once when leaving member settings with the flag set.
- Variant 2 with the flag already claimed reports "Уже выполняется операция с картой".
- Variant 3 with only the greeting shows the prompt text.
- Variant 4 keeps only the selected ids that are still present among the entries.